The merchant-management tests check that the detail pages of change requests show "已上传" for uploaded pictures, such as the branch breakdown photo on the terminal receipt-name change and the application picture on the pre-authorisation opening. They never check that tapping "已上传" opens a preview that actually shows the picture. A broken preview could go unnoticed while the tests still pass. The tests should cover this: tapping the uploaded marker must open a preview, and that preview must display the uploaded image.

Two tests open a change-request detail page through look(...) and stop at its text. One asserts the text of ll_base for "终端小票打印名称变更". The other asserts that the tv_right of the "变更项的申请" row reads "已上传". Neither goes any further. The picture behind that label is the part users care about, and right now nothing exercises it. I want each of these tests to tap the label and assert that the resulting preview shows a picture.

The preview comes up as a popup window, so Robolectric's shadow of the application should give me the latest popup. I'll add a small private helper, preview(View). It calls performClick on the uploaded view, then App.idle() so the click handler and any image loading run, then takes getLatestPopupWindow().getContentView() and finds R.id.iv_icon as an ImageView. I'm assuming iv_icon is the preview image's id in that popup layout, and I need to confirm that against the layout. I'll hand the ImageView to the existing App.showsPicture check rather than inspect drawables myself. That keeps "shows a picture" defined in one place. For the first test, the tappable view should be tv_breakdownId on the look page; for the second, it is the tv_right of the row, which the row(...) helper already finds.

If the click opens nothing, getLatestPopupWindow probably returns null and the test fails with an NPE rather than a clean assertion. That is acceptable, but not pretty. The test should pin down two things: the popup appears from the tap, and its image view actually holds the uploaded photo, not an empty placeholder. The new imports needed are shadowOf, RuntimeEnvironment and ImageView. The production code should need no change, assuming it already behaves this way.